The user observer, like its sibling observers, depends on types and members with unclear short names (`z`, `s_2`, `c_2`, `a()`, `b`, `c()`). That makes the status checks and error strings hard to read and to check. It should use the standard Retrofit response and RxJava observer/disposable types with their named accessors, and keep its current behaviour.

Today `UserObserver` implements `s_2<Any>`. In `onSubscribe` it passes the `c_2` handle to `presenter.compositeDisposable.b`. In `onNext` it casts to `z<ResponseBody>` and branches on `a()`. For 200..299 inclusive it stores field `b` into `presenter.responseBody`. That includes a null body, which the `let` in `onComplete` then skips. Any other code goes to `view?.onError` as `a()` + ":" + `c()`. Reading it, `a()` is the status code, `b` the body and `c()` the message. The interface and disposable types fit RxJava's `Observer` and `Disposable`. So I switch to `retrofit2.Response` with `code()`, `body()` and `message()`, and to `io.reactivex.Observer`, `Disposable` and `add`. I don't write wrappers over the unclear names, because that would only hide them.

The 200..299 range, the null-body handling and the error string format stay exactly as they are. The sibling observers need the same swap, each keeping its own rule: some accept exactly 200, some throw on a null body. The call sites that build these observers probably need a look too. A test should pin down several things: a 2xx response with a null body stores null; a non-2xx code produces "code:message"; and the disposable is added on subscribe.